The settings processor no longer fits the classes around it, so the project does not build. It still reads the old names on the server's service config, the tones, help and bookmark tags, the device information, the connection, the template helpers and the preference helper. The settings error handler also needs to reach the processor's performance monitor. I want the processor working against today's APIs with its behaviour unchanged: same keys, same defaults, same fallbacks. Every login applies server settings, so a broken processor blocks tones, presences, templates, app links and analytics.

Right now `applySettings` reads `newSettings.parameters`, `templates`, `presences` and `phoneNumberTransformations`. The config now exposes these as `parametersTag`, `templateTag`, `presenceTag` and `phoneNumberTransformationsTag`. The transformations are `KeyValue` pairs, not pattern/mask objects. The tones tag has fields like `newMessage`, `incomingCall` and `ackReq`, each carrying a `soundName` instead of `.tone`. The help tag's field is `helpAddress`. The bookmark maxima and `allowableParticipants` are probably no longer `Long`, so I convert them with `toLong()` before `putLong`. Verbose logging comes from `enableClientDebugging` and is set through the logger's `isVerbose` property, not a `verbose(...)` call. The app version comes from `getAppVersion()`. None of this changes which setting keys get written or their defaults.

Several helpers also moved. Industry lookup is now `Industry.fromIndustry`, and the `OptionalUtils.orElse` wrapper becomes a plain elvis, so a missing parameter still falls back to PATIENT. The app-link `openRegardless` check just uses `containsKey` directly, since the `orElseGet` around a non-null Boolean did nothing. Template clearing and creation are now static-style calls on `Template` taking the database helper. In messaging-only mode I call `preferenceHelper.selectDialer(DialerOption.NONE)` instead of writing the dialer setting and the raw "dialer" preference separately. I still need to check that `selectDialer` does both writes, or this quietly loses one of them. Analytics enablement now reads `disableUsageAnalytics` from the processor's own `preferenceHelper`, not through `analytics.preferenceHelper`. That is probably the same preference store, but I should confirm.

The tab savers now implement `Supplier<CompletableSource>`, so `Completable.fromAction` no longer fits them. `Completable.defer` is the natural replacement because it calls the supplier at subscription time, which keeps the saves lazy inside `mergeArray`. Saving the third-party apps becomes a direct `ThirdPartyAppsSaver(...).run()` instead of pushing the saver through `rxContentObservable.accept`. I need to verify that `run()` actually publishes the list. The `data.isNotEmpty()` guard stays, so an empty result still leaves the previous list in place.

Phone transformations now go through the repository's `databaseHelper` and an explicit `getDao` call typed as an ORMLite `Dao<PhoneNumberTransformationEntity, Int>`. Each entry's `key` becomes the pattern and its `value` the mask. The order matters, and I should check it against how the config parser fills the pairs. The per-row catch that swallows insert failures stays.

The connection type is now `t0` and its request method is `F`. Both names are unclear, but they are the API there is, and the call shape stays the same: a `Callable` building the request, the expected `ServiceConfig` class, then `blockingGet`. The `Mode` import moves to the Smack packet `Presence.Mode`, probably for the presence mapping further down. `SettingsErrorConsumer` now reads `processor.performanceMonitor` and calls `finishWithError`, so `performanceMonitor` loses its `private`. I make `log` non-private as well so collaborators can reach it.

A test should feed a config with known values and pin down the results. Each tone key should get the right `soundName`. The maximum values should be stored as longs. A missing industry should fall back to PATIENT. Messaging-only mode should leave the dialer set to NONE in both places. Templates should be replaced wholesale. The help address should have `<app_version>` reduced to the version pattern, so "5.2.1-beta" gives "5.2.1". Transformations should map key to pattern and value to mask. Finally, verbose logging should follow `enableClientDebugging`, with a missing flag treated as false.